Several small defects in the servlet service handler give wrong diagnostics. The application server type is never recorded: discovery assigns the root path twice and leaves the type empty, even though the deployment can name it through the argento.server.type property. The outgoing AppDynamics correlation detail just repeats the incoming header instead of what the response carries. The request counter can miscount under concurrent requests, so first-request setup may be skipped or run twice. Servlet stats for unsafe-cookie checks should come from the entry already kept for that servlet instance. Reported transaction details and first-request setup should be correct.

Today setApplicationHome copies the profile path into appServerRootPath and then overwrites it with getRootPath, so the first assignment does nothing and appServerType stays unset. The profile from ServletUtils is gaining a type, read from argento.server.type, so the fix is to assign appServerType from getType in place of the redundant line. setAppDynamicsTxInfo reads HTTP_HEADER_APPDYNAMICS from requestObject for both the in and out values. The out value should come from responseObject, so that tx.detail.in.correlation and its outgoing counterpart can actually differ.

requestCount is a plain long, incremented and then compared to 1 as two separate steps. Servlet service calls run on many threads, so two early requests can both see 2, and setApplicationHome and the wait-for-first-transaction work never run. Or the increment can be lost. A synchronized block around the counter would work, but this is a hot path and only the increment plus the first-value check need to be atomic. An AtomicLong with incrementAndGet() == 1 gives exactly one winner without locking, so I prefer it. The comment about counting before any transaction processing still applies, and the increment stays where it is. Because the field is exposed through a Lombok @Getter, getRequestCount now returns the AtomicLong rather than a long. Every caller, such as stats reporting or tests, needs a look and probably a .get().

For the cookie check I use servletStatsHash.get(inst) instead of getServletStats(inst, requestObject). The entry for this instance is probably already registered earlier in the same request, and a second call to getServletStats may create or count again. I still need to confirm what getServletStats does and make sure checkUnsafeCookies copes with a null stats object in case no entry exists yet.

A test should start many threads calling the handler at once and check that first-request setup runs exactly once and the counter equals the number of calls. Another should set argento.server.type and check that appServerType picks it up while appServerRootPath stays the parent of the path. A third should give the request and the response different correlation headers and check that each lands in its own transaction detail.